On the Zhihui Zhengwu screen, tapping follow or unfollow on a publisher refreshes the list using whatever page and mode were active at the time. After scrolling, this can append a page the list already holds, so entries show up twice. Following or unfollowing should leave the list clean, with no duplicates, and with every follow button showing its current state.

Right now the success callbacks of focusUser and removeFocusUser post a PublishEventForPublisher with published set to 1 or 0, then call getVideoListData2() straight away. That call uses the current page and the current mFlagRefresh. If the user has scrolled and loaded more, page is past 1 and the request is probably in append mode. The refresh then adds that page to the adapter again rather than replacing it, which is where the duplicate rows come from. The fix is to set page back to 1 and mFlagRefresh to true in both callbacks, just before getVideoListData2(). That makes the refresh a full reload from the first page in replace mode.

I could try to patch only the affected item in place. But getVideoListData2 is the path the screen already uses to rebuild its list. Resetting its inputs is the smallest change that is clearly correct, even though the user loses their scroll depth. I need to check that getVideoListData2 really replaces the data when mFlagRefresh is true and resets any load-more state. A test should follow a publisher after loading page 2 and confirm the list holds only page-1 items with no duplicates.